The More/settings screen no longer matches the shared helpers the rest of the app now uses. Other screens have moved to the consolidated permission helper, the renamed base-class layout hook and the current event-bus API. This fragment still calls the old ones, so it falls out of step and will not build against them. Bring it in line without changing behaviour. The storage prompt before opening the wallpaper on Android below 11 must still work. So must the replay of a pending click after storage permission is granted, the VIP card refresh on VIP change, and the dialog cleanup when the host activity is finishing.

Today this fragment depends on APIs the surrounding code is leaving behind. It supplies its layout through `getCreateViewLayoutId()`. It asks for storage access through `PermissionRequestHelper`: `requestPermission(activity) { permission -> ... }` on the wallpaper path, `hasStoragePermission()` in `checkStoragePermission`, and `requestStoragePermission(activity, context as BaseActivity, listener)` when a click needs storage. It listens for `VipChangedEvent` through `EventBus.getDefault().toFlowable(...)`. When the activity is finishing, it releases its four dialogs through `com.alibaba.fastjson.parser.e_2.G(...)`, a call whose name says nothing about what it does.

Sibling code has already moved on. `AutoJunkFileSetFragment` checks `PermissionHelper.hasStoragePermission()` and calls `PermissionHelper.requestStoragePermissionWithCallback(...)`, and it posts through `EventBus.getInstance()`. `AutoStartPermissionRemindActivity` overrides `getLayoutId()` and uses `PermissionHelper.PermissionCallback`. `LowPowerSetActivity` imports `checkAndReleaseDialogs` from `androidx.constraintlayout.motion.widget`. This fragment has to follow the same shape, or it stops compiling against the shared base classes and helpers.

My approach is a direct mapping, not a redesign. The layout override becomes `getLayoutId()`. The VIP subscription becomes `EventBus.getInstance().observe(VipChangedEvent::class.java)`, and the `bindToLifecycle`, io/main scheduler chain stays as it is. I still need to confirm that `observe` returns something `compose(bindToLifecycle())` accepts. The dialog release becomes `checkAndReleaseDialogs(...)` with the same four dialogs. It stays inside the existing try/catch and only runs when `activity.isFinishing`, so a merely stopped fragment keeps its dialogs. The wallpaper path keeps its condition: below `Build.VERSION_CODES.R`, and only when either of the two storage permissions is missing. It then calls `PermissionHelper.requestStoragePermission(activity as AppCompatActivity, false) { permission -> ... }`. I need to check what that boolean controls in the helper before relying on `false`. The lambda still branches on `permission.granted`, and the source code is still set before `open()`.

`requestStoragePermission` changes the most. The old call also cast `context` to `BaseActivity`. The new helper takes an activity, a result callback and the rationale listener. The fragment does not need a direct result, because it saves `mClickId` into `tmpClickId` and lets `updateResume` replay the click once the user returns with permission. So I pass `null` for the callback and drop the `BaseActivity` cast. The only remaining assumption is that the host is an `AppCompatActivity`, and I will update the comment to say so. I still need to verify that `requestStoragePermissionWithCallback` accepts a null callback without failing.

For edge cases: a host that is not an `AppCompatActivity` still throws `ClassCastException` on both permission paths, exactly as before, and I am keeping that. `tmpClickId` has to be assigned before the request starts, so that an immediate grant still finds the pending id. The rationale listener keeps going through unchanged. Other files in the project also change alongside this one. The old helper and the unclear dialog-release call should only go away once nothing references them, and that still needs a project-wide search.

Tests should pin down the following:
- Below Android 11 without storage access, tapping the wallpaper entry requests permission, opens the wallpaper with the right source code on grant, and does nothing on denial. On Android 11 and later it opens directly.
- `checkStoragePermission` reflects the new helper's answer.
- `requestStoragePermission` records the pending click and replays it after resume with access granted.
- A posted `VipChangedEvent` refreshes the VIP card only while the fragment's lifecycle is alive.
- Finishing the activity releases all four dialogs without crashing, even when some of them are null.